The palette, notifications-active and school icons are reached through several different helper classes, so callers don't agree on where a given icon comes from. I want each of these icons to have one shared home, and the settings item and action button content to use it. That way every screen gets the same cached instance, and later icon changes only need to happen in one place.

Right now SettingsItemLambda fetches the palette icon from QualityHelpers.getPaletteIcon() in two branches. The comments call these indices 3 and 8, and both pass a 22f size with flags 432 and 8. The branch just before case 14 gets its icon from ScheduleIcons.getSchoolIcon(), with no size and flags 48 and 12. ActionButtonContent fetches the notifications icon from QualityHelpers as well. The palette and notifications-active icon builders, along with their static caches, currently sit in ComposeHelpers. I am moving them and coerceInInt into ComposeHelpersCommon, so the call sites should point there directly rather than going through another class. For the school icon I am switching to CourseScheduleHelper.SchoolIcon().

I could leave the ComposeHelpers entry points in place and keep routing through them. I'd rather have the call sites name the class that actually holds the cache, and I still need to check whether anything else calls those entry points. The arguments and flags stay exactly as they are. Indices 3 and 8 must still make the same call, because the comments rely on them rendering identically.

One edge case matters. Both caches are null until the first call, so every caller has to read the same static field. Otherwise the same icon would be built twice. A test should confirm that repeated getPaletteIcon() and getNotificationsActiveIcon() calls return the same instance. It should also confirm that the school branch still renders its icon unsized.